Songs and videos opened from a PC share play on the phone, but they cannot be sent on to the TV. Tapping push in the music or video player does not put the file on the chosen TV. The song player also titles the track with the whole share path, login included, rather than the file's name. Users who browse a PC share expect push to work just as it does for local media and for pictures. The TV should play the same bridge URL the phone uses, and the player should show only the file name.

The home-play job test walks a PC share. The `plays` helper taps a file, checks that the started intent is an ACTION_VIEW aimed at the right player, and checks that the intent's URL serves the file's bytes. It returns nothing, and nothing ever builds the player from that intent. The players were never exercised on share content, so the broken push and the wrong title were never caught.

I think two things are behind the failure. When a player is started with ACTION_VIEW, neither `MusicPlayerActivity` nor `VideoPlayerActivity` opens the DLNA side, meaning the TV list and the phone's media server, so push has nothing to offer. Also, `DlnaMrcpHandler` only passes a location through unchanged when `isAlive` is set. Otherwise it builds a local `http://<ip>:8888` URL around the location and UTF-8 encodes it, which garbles a location that is already an http bridge URL.

The fix in the handler should be narrow. When the location starts with "http", it passes through as-is, and the utfURL encoding is skipped for such a URL. Plain file paths keep going through the 8888 media server, which the handed-in file tests in ShareImageJobTest still expect. Both players call `performOpenServer` on the ACTION_VIEW path. The song name becomes the last path segment reduced to a file name. That matters because for a share, the last segment is the whole smb path.

In this test, `plays` returns the intent so that each player can be built from exactly what the file list launched. For the song, I set up `MusicPlayerActivity` with it and assert that the screen contains "bell.mp3", which pins the title fix. I then click "推送" and wait until the TV's playing URL equals the intent's data string, which proves the bridge URL went through untouched. I also wait until the TV has fetched 96 bytes, and until `VideoPushCtrlActivity` is started. After that I tear the player down so the file list is on top again for the next step.

The video flow needs more setup. The `LetvVideoView` has to be given a duration and a fired prepared callback before push does anything. Push then shows a dialog listing TVs, and picking item 0 sends the clip. Here I only assert that the URL starts with `http://127.0.0.1:` plus `FileUtil.port`, which is the bridge, and that 136 bytes were fetched. The exact path may be encoded, so I don't pin it. Between the click and the dialog I idle, since the list fills asynchronously.

Edge cases are the waits themselves. `waitFor` must combine the URL and the fetched byte count, so that a leftover URL from an earlier push can't satisfy it. Each player is paused, stopped and destroyed so that its state doesn't leak into the next `shows` check. Other tests change in step with this: handed-in video and song tests in ShareImageJobTest, and the device listener now marking a UPnP TV as connected. That is probably what lets the song push go straight to the TV without asking.